The movie and series detail screens build their provider request addresses by hand and leave the username and password unencoded. An account whose credentials contain characters such as &, +, spaces or # therefore gets broken detail requests, while the home screen, which encodes them, works. The backend app-info address and the device identification parameters are also copied across several screens. Every screen should build these requests the same way, with the credentials encoded.

Right now HomeActivity has its own playerApi helper. It joins menuAdapter's host URL with "/player_api.php?username=", the Uri.encode'd username and password, and the action suffix. MovieInfoActivity and SeriesInfoActivity build the same kind of address inline but skip Uri.encode, so the two paths disagree and the detail calls break for credentials with reserved characters. MainActivity and ChangePlaylistActivity each spell out the "/api/app_info" address with the MAC and device key. ChangePlaylistActivity, ServerUrlFragment and ChangePasswordFragment each fill a HashMap with mac_address and device_key. I could make playerApi static and call it from the info activities, but all of these screens already hold an AppPreferences instance (menuAdapter, playlistAdapter, settings, prefsHelper, appPreferences), which owns the host, username, password, MAC and key. So I will put getPlayerApiUrl, getAppInfoUrl and getDeviceParams on AppPreferences and delete the local helper and the unused Uri and HashMap imports.

getDeviceParams has to return a new mutable map on every call, because callers add "id", "name", "url" or "password" to it. The app-info address keeps encoding only the MAC, as it does today. The action argument keeps its leading "&action=" form, so the existing call sites pass the same strings. A test should check that a username or password containing & or a space comes out percent-encoded. It should also check that the home and detail screens now build identical addresses, and that two getDeviceParams results are independent maps.